The class that clears the app's cache folder is named AdsManager, yet it has nothing to do with ads. There is also a real AdManager. The near-identical names mislead readers. The class should be renamed to say what it does, with behaviour left unchanged.

AdsManager is a lazily created singleton. Its doc comment says it clears Context.getCacheDir, where fetched wallpaper images are kept, once a new wallpaper no longer needs them. MainActivity calls clearCache in two places: inside a background doInBackground wrapped in a try/catch, and directly when the live wallpaper is active, after resetLiveWallpaperTimer. MyWallpaperService calls it after loadAndShow. MyWallpaperService also imports AdManager, so someone reading quickly can easily mix up the ad code and the cache code. I'll rename the class to CacheCleaner. That means renaming the type, the type of its static instance field, and getInstance's return type, then updating every import and call site.

I'm doing a pure rename, not folding the logic into BitmapLoader or another existing class. That keeps the thread-safety note and the singleton exactly as they are and keeps the risk low. I still need to search the whole project for other references to AdsManager, including reflection, manifests and ProGuard rules, because the compiler won't catch those. There is no behaviour to test beyond a clean build. A quick check that clearCache still empties the cache folder after a wallpaper change is enough.